The emotion picker's cells don't fit how the choosers use them. Today each cell in an emotion page is a bare ImageView. The choosers' addImageTextView reads a cell as a RelativeLayout whose first child is the emotion's image, so picking an emotion from a page can fail on a cast instead of inserting it. Each emotion cell should take that shape, stay the same square size, and still show the emotion's image, so that choosing an emotion works.

Right now EmotionAdapter.getView builds a plain ImageView for each cell. The cell is sized to EmotionPageFragment.getFrame as a square, uses CENTER_INSIDE, and gets the image from ImageLoader with Emotion.EMOTION_URL plus the emotion's path. The choosers' addImageTextView expects something else: a RelativeLayout whose first child is the image. The adapter's cells and the code that consumes them disagree, and a click on an emotion probably ends in a ClassCastException or a wrong lookup.

I could change addImageTextView to accept a bare ImageView. But I would need to check every chooser that calls it, and the choosers already agree on the RelativeLayout shape. So the smaller and more consistent fix is to make the adapter produce that shape. The cell becomes a RelativeLayout with AbsListView.LayoutParams of frame by frame. It holds one ImageView, added as child 0 with RelativeLayout.LayoutParams of the same frame size and CENTER_INSIDE scaling. The image is loaded into getChildAt(0). I'll add a comment saying why the cell has this shape, so nobody flattens it back to an ImageView.

Recycled views are the edge case. A convertView is now cast to RelativeLayout, so this adapter must be the only source of views for its grid. That holds as long as the adapter only ever returns these cells. The cell's on-screen size stays frame by frame. A test should open a screen with the emotion chooser, pick an emotion from a page, and check that the cell is a RelativeLayout with an ImageView at index 0 and that the choice is inserted without a cast failure.